On the hot feed, a new page of posts loaded while scrolling does not reliably appear until something else refreshes the list. The flame icon in front of hot posts' descriptions can also show the wrong image or none after a rebuild. Both should work every time.

Today `addAllData` appends the batch to `mItems` and then only updates the paging state. It adds no insert notification for the new rows, so the RecyclerView may not show them until something else triggers a redraw. I'll notify an inserted range that starts at `mItems.size() - item_add.size()` and covers `item_add.size()` items. That is cheaper than `notifyDataSetChanged` and keeps existing rows and their scroll position stable. An empty batch gives a zero-length range, which is harmless. I still need to check whether this adapter puts a header before the items. If it does, the start position needs that offset. The footer's end text is set afterwards, and whether that path notifies the footer is worth a look.

For hot posts, the description is built by `Html.fromHtml` with an `<img>` whose `src` is the literal number 2131689558. `getImage()` probably parses that number as a drawable id. Resource ids are assigned at build time and can shift whenever resources change, so the icon can break silently. I'll build the `src` from `R.mipmap.icon_hot` so the value always matches the real resource. A test should load a second page and check that its rows appear, and should render a hot item and check that the image getter receives the `icon_hot` id.